The giveaway record screen builds its fan-level tag text by calling the standalone level-text binding helper from the session package. That helper's call form has moved, so this screen needs to use the current entry point. The fan-level tag must still render exactly as before.

For each item, MyFlashCardGiveawayRecordActivity takes item.fansLevel and keeps it only when it is above 0. It creates a throwaway SDTextView, applies the session package's bindLevelText to it with that level, then reads the text back. An empty result becomes null. The code currently imports bindLevelText as a top-level function and calls it in receiver form inside apply. The level-text binding in the session package is now reached through ViewBinder. So I switch the import to ViewBinder and call ViewBinder.bindLevelText(this, level), passing the SDTextView explicitly.

I am not rewriting how the label is derived. Building a text view just to read its text is awkward, but it keeps the output identical to what other screens render. The null rules stay the same: a level of 0 or less gives no tag, and so does an empty label. Other callers of the old helper probably need the same update, and I should search for them. A test should check that a positive level gives the expected label and that a level of 0 or less gives null.